The Robolectric test suites leak process-wide state from one test to the next. The database singletons keep serving the previous test's tables. Flags such as the chosen tab, sign-in, the cart and the last click carry over. As a result, the home-screen tests can open the guide before the welcome screen's sync has written the spot categories. Each test should start like a fresh install.

Right now HomeScreens.freshProcess resets its own handful of statics before granting permissions. It sets MyApplication.isNet, nulls DBUtils.dbutils, zeroes MainActivity's checkNum, clears NewHomeFragment's isPark and allows clicks. The map, cart and screen helpers each keep their own partial copies of this. None of them closes MyDatabaseHelper's dbHelper, so a new test can read the previous test's rows. openGuide only idles the looper for a second after starting WelcomeActivity. It then assumes the sync is done and opens GardenGuideActivity.

I'm moving all of the reset into TestSupport.server, which every suite already calls. The duplicated lines in HomeScreens come out, and only the server call, the isFirst choice and the permissions stay. openGuide should also wait on the real condition instead of on time. It polls T_CATEGOUR through DBUtils.getInstance(welcome) until it has at least one NAME row, and only then follows the started intent. That wait is only meaningful once the stale helper is closed, or old rows would satisfy it at once. Because waitUntil can throw, openGuide now declares throws Exception. Tests should show the guide opening with categories present, and should pass whatever order they run in.